The runnable that the level-up spiral schedules to spawn per-attribute stat markers has an unclear name, PlayerDataClosure19x1, which says nothing about its job. It should have a descriptive name that reflects what it does, so readers of the level-up effect code can follow it. Behaviour stays the same.

In PlayerDataLevelUpSpiral, for each attribute with points it shows a SPELL_INSTANT burst of totalPoints * 8 particles. It then starts a per-tick timer with runTaskTimer(plugin, 0L, 1L) on an instance of PlayerDataClosure19x1, passing the spiral, the attribute and totalPoints. That class's doc says it spawns one stat marker per run around the player's spot at construction, for round(totalPoints * 1.5) runs. Its name hides all of that, so I'm renaming the class to PlayerDataLevelUpStatMarkers. This ties it to the level-up spiral that owns it and says what it draws.

This is a pure rename. I'm moving the file so the class name matches, and updating its constructor and the single construction site in the spiral. The fields, constructor arguments and scheduling stay the same. I still need to search the project for any other references to the old name. Because the class is package-private, any such uses are probably limited to the same package. No behaviour changes, so beyond a clean compile there is nothing new for a test to pin. An existing check on the marker count, such as 5 points giving 8 runs, should still pass.